When a website configuration is loaded, the app keeps pointing at whatever website was current before. Loading a website's configuration should also make it the app's current website, just as opening an event does, so later requests and screens use the right one.

Today loadConfiguration in TBConfiguration returns false and keeps the current configuration when the model is null or its JSON is missing or unreadable. Otherwise it parses config and path_config, unless the model already holds them parsed, sets parent_id from the parent website id or "0", and resets appLoginType, moduleLabels and moduleMessages. It never tells TBApplication which website is current, so the app's website id can lag behind the configuration it holds. Opening an event already records the website this way, so I want the same effect here.

I will call TBApplication.getContext().setmWebsiteId(model.getWebsite_id()) just before returning true. Placing it only on the success path keeps the old configuration and the old website id together when loading fails. The Javadoc should say this. A test should load a valid model and check that the app's website id equals the model's website_id, then pass a null model or one with bad JSON and check that the id does not change. I also still need to check whether any caller already sets the id itself, because that call would now be redundant.